The filter screen has three problems. If downloading the filter lists fails, either because the server answers with an error or because the request fails outright, the user sees a message but may have no download button to try again. Choosing a city, town or other option far down a long list can bring it back wrong, because the remembered position gets mangled. And after picking a gender and expertise on the doctors list, applying the hospital filters can crash. Retry should always be possible, every position should be kept exactly, and hospital filtering should work.

Today handleSuccessResponse only hands the body to a DataLoader when getError() is false. Otherwise it shows a CustomDialog with the server message and leaves the download button in whatever state callWebService put it. handleFailure just delegates to webServiceHelper.handleFailure. Judging by the existing test, which expects btnDownloadFilters to be GONE once the lists have loaded, the button is probably hidden when a request starts. That means a failed attempt can leave no way to ask again short of leaving the screen. The fix is to make btnDownloadFilters VISIBLE in both failure paths, the error-body branch and handleFailure, before the dialog or the helper takes over. I am not touching the success path, because the loader decides the button's fate there.

The second problem is the spinner positions. Globals keeps spinnerCityPos, spinnerTownPos, spinnerGenderPos, spinnerExpertisePos and spinnerAvailablityPos as byte, and every getXSelection method casts getSelectedItemPosition() to byte. A position only survives that cast within 0 to 127, and the code comment already admits this. A city list longer than that is plausible. I could add range checks or clamp the value, but that would only hide the truncation. The honest change is to make the fields int in Globals and drop the casts. Any other code that reads or writes these fields still needs a look, because a place that assigns a byte into them or compares them as byte would now behave differently. Widening should compile cleanly, but a narrowing somewhere else would not.

The crash comes from getGenderSelection and getExpertiseSelection. They cast getSelectedItem() to Gender or Expertise and then test only getSelectedItemPosition() != 0. On the hospital filters these spinners probably have no items. An empty spinner reports INVALID_POSITION, which is -1, so the test passes, the selected item is null, and gender.getGender() throws. Checking for a null item first sends that case to the else branch, which clears Globals.gender and Globals.expertise, and that is also the right outcome for a screen that offers neither. I am adding the guard only to these two because that is the path the doctors-then-hospitals flow hits. Whether city, town and availability can ever be empty in the same way probably deserves a look too.

For edge cases: the first download attempt and a retry both go through the same handlers, so the button reappears every time a download fails, not just the first time. A real selection at position 0 still means "no filter", as before. With int fields, a remembered position is also no longer at risk of wrapping to a negative value.

For tests, I want one that points the server URL at a failing path, launches FilterActivity, dismisses the dialog and asserts that btnDownloadFilters is VISIBLE. A second test should open the doctors filters, select Female and Pediatrician, apply, then open and apply the hospital filters from HospitalsActivity and assert result code 1 with no exception. A position above 127 would be worth pinning as well if a long enough list can be seeded.